The ship and shared asset APIs have been renamed across the project, and the collectible item class, which extends Bullet, still uses the old names for the ship's attraction flag, its body dimensions, the pickup voice cue, the sprite scale factor and the four power-up activators. As a result the item no longer builds against the rest of the game. Bring it in line with the current ship and Assets names so that it compiles again. Nothing the player sees should change: the pull toward the ship, the pickup distance, the rewards, the voice cues and which power-up each variant grants must all stay the same.

Right now the item's update drifts it, and while `screen.ship.magnetActive` is set it aims at the ship's centre with `Utils.angleBetween`, taking the centre as `x`/`y` plus half of `bodyWidth`/`bodyHeight`. The degrees are converted to radians, and speed is fixed at 20. Pickup fires once the distance between the two centres, from `Math.hypot`, is less than `(size + bodyWidth)/2f`. That spawns effect 3, adds `variant + 1` crystals and, when `screen.isEnemy` is false, calls `Assets.notifyPickup(2)` for variants above 5 and `notifyPickup(5)` for the others. Initialisation sizes the item from the `effectAnims` frame at the current age times `Assets.spriteScale`. On deactivate, variants 6 to 9 call `activateBoost(true, 5)`, `activateSpread(true, 6)`, `activateShield(true, 6)` and `activateMagnet(true, 6)`.

The trouble is that the surrounding code moved to a new vocabulary. BattleFleet now calls `initialize`, defines `release` and `tryShoot`, uses `planeLevels`/`weaponLevels` and `getStat`, and Missile reads `AssetCache.animationsById`. The ship and Assets members this item touches were renamed in the same sweep, so every reference here has to follow. I'll map them one to one: `magnetActive` to `shockwaveOn`, `bodyWidth`/`bodyHeight` to `frameWidth`/`frameHeight`, `notifyPickup` to `playVoice`, `spriteScale` to `scale`, and the four activators to `setLaser`, `setOvercharge`, `setShield` and `setShockwave`. The arguments stay as they are (true with 5, 6, 6, 6), and so do the voice ids 2 and 5 and the effect id 3.

I considered keeping the old names on the ship as thin forwarding methods so this file could stay untouched. The rest of the codebase has already committed to the new names, though, and two parallel APIs would only invite drift. A direct rename keeps the item's logic exactly as it is.

The renames are only safe if the meanings carry over, and that needs a look in the ship class. `shockwaveOn` has to be the flag that `setShockwave` sets, otherwise variant 9 would no longer pull items in. `frameWidth` and `frameHeight` should be the same extents as the old body dimensions. If they are the full sprite frame instead, the pickup radius and the aim point both shift. `Assets.scale` has to hold the value `spriteScale` held, or every item changes size. The comments here still say "magnet" and "bodyWidth". They are harmless, but they could be updated to match.

A test should place an item at known offsets from the ship and check that pickup fires just inside `(size + frameWidth)/2` and not at or beyond it. It should also check that each of variants 6 to 9, on deactivate, turns on the intended ship power-up with the right duration; that turning on the variant-9 effect makes a nearby item head toward the ship at speed 20; and that the voice id is 2 for variants above 5 and 5 otherwise, with none played for an enemy screen.